Backend tests leak state into each other through the default EventBus. Screens opened in one test stay subscribed, so events posted in later tests still reach them. Results then depend on which tests ran first. Each test should start with a clean bus.

BackendTest only has a @Before, resetData, which calls server.reset(). Nothing clears EventBus.getDefault(), which is a process-wide static singleton. Activities that Robolectric builds in one test are probably not all destroyed, so they never unregister. They then keep receiving events in every later test in the same JVM. Unregistering each screen by hand would mean tracking every subscriber, and EventBus has no public call to drop all subscribers. Its builder's installDefaultEventBus refuses to run once a default bus exists. So in an @After I set the private static defaultInstance field to null by reflection, and the next getDefault() lazily builds a fresh bus. This also drops sticky events, which fits a fresh test. If a library upgrade renames the field, the method throws ReflectiveOperationException and the teardown fails visibly rather than silently.

Once the leak is gone, some assertions that were tuned to the polluted state may change. In ContractFormsTest, the user-picker query after typing "1390000000" should now expect four rows, not three. The check that matters is that the suite gives the same results whatever the test order.